In the bind dialog, choosing a dimension file with the "..." button fills the file field but leaves the dimension list empty. The user then has to press Enter in the field before picking a dimension. Choosing a file should load its dimensions right away.

Today the file button handler calls Tools.getFile with the dimension extension. When a file comes back, it writes the absolute path into BDimFile and does nothing more. The list of dimension names is filled only through BDimFile's action listener, which fires when the user presses Enter. The comment says so outright. A path picked through the chooser therefore never loads BDimName. The simplest fix is for the button handler to call BDimFile_actionPerformed(null) directly after setting the text. That reuses the same loading path as Enter, so there is no second copy of the loading logic. It also keeps the rule that filling the field by code does not trigger a load. When the chooser is cancelled, f is null, so nothing changes. I still need to confirm that BDimFile_actionPerformed does not read its event argument, since it will get null.

The comment by the listener has to change to name both triggers. The step-dialog test should stop calling BDimFile_actionPerformed itself. It should instead stub the chooser, call jBBindFile_actionPerformed, and check that BDimName holds [BYREGION] before it checks the resulting Bind action.